Opening the seller's own store in manage mode is a helper that only StoreActivityTest can use. It is a package-private static on that test class. Other instrumented tests that need to start from the seller's store, as the seller page's 我的店铺 entry opens it, either have to copy those steps or reach into this test class. The flow should be a shared test utility, next to the other login and navigation helpers, so every test opens the store the same way.

Right now StoreActivityTest declares a static openMyStore(phone). It starts the server stub, logs in with loginLive, and opens the live "me" tab through openLiveMe. It then takes the BusinessViewModel from sellerPage and waits with idleUntil for is_show_shop_mrg. Only then does it click 我的店铺 on MainActivity and return the next started activity. Because the helper lives in the test class, the imports of MainActivity, BusinessViewModel, openLiveMe and sellerPage exist only for it. Any other test wanting the seller's store would have to duplicate the sequence.

I'm moving the method into AppTestSupport as a public static with the same name and signature. The test class will pull openMyStore in through a static import, so its call sites stay unchanged. I could instead make the test-class method public and have other tests call StoreActivityTest.openMyStore. That would couple test classes to each other. AppTestSupport already holds sellerPage, openLiveMe and the other flows, so that is where it belongs. In the support class I'll spell out StoreActivity and BusinessViewModel with fully qualified names so I don't have to touch that file's imports.

In StoreActivityTest I delete the local method and its now-unused imports (MainActivity, BusinessViewModel, openLiveMe, sellerPage) and add the static import. The waiting order has to stay intact: the click must only happen once is_show_shop_mrg is true, or the 我的店铺 entry may not be there yet. The existing StoreActivityTest cases should pass unchanged, since they confirm the relocated helper still lands in a manage-mode StoreActivity.